The tests for the Metropolis Monte Carlo scheme repeat the same setup in more than one test. Each one seeds the random generator, builds the three-bead chain from the two-body interactions tests, computes its total energy, creates the scheme at some temperature, gives it an empty lowest conformation, and attaches an energy observer writing to a temporary file. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with only the seed, temperature and energy file varying, while every test keeps asserting exactly what it asserts today.

Right now both sampleWritesEnergiesAndTrajectoryFrames and annealingSteersTheTemperatureDown build their fixture by hand. Each calls RandGenerator.seed, builds TwoBodyInteractionsSetTest.chain(), calls totalEnergy, creates a MetropolisScheme, sets lowest_conformation to a new TwoBodyInteractionsSet(3, 2, 2), and sets energy_stream to an Observer on the energy file with interval 1. Only the seed (11 vs 5) and temperature (0.1 vs 1) differ. The sampling test also attaches tra_stream with interval 2, which the annealing test doesn't need, so that stays in the test itself.

I'll write a private helper that takes seed, temperature and energy file and returns the ready scheme. It has to seed the generator before chain() is built so the random sequence matches the current order. I'm using a plain helper instead of a JUnit @Before because the seed and temperature change from test to test, and a shared field would hide those values. The energy file has to be created in each test before calling the helper, since the helper only needs its path for the Observer.

Because the helper creates the set internally, tests that still need it have to get it back from the scheme. In the sampling test I'll cast mc.mc_system to TwoBodyInteractionsSet, because later assertions probably use that concrete type. In the annealing test the final check only needs temperature, so mc.mc_system.temperature is enough. This assumes mc_system is accessible from the test and that the scheme keeps the same instance it was given. I should confirm both before relying on it. No production code changes, and the existing assertions stay as they are: the file prefixes "2.0 ", "1.75 ", "1.0 " and the final temperature of 1.0. Those assertions still pin down the behaviour, so the refactor is correct only if the tests pass unchanged.